The smart blend screen currently builds its blend layer from the general sticker class, so it depends on the sticker's API for opacity, flip icons, selection and effects. The blend layer should instead be its own kind of item. The screen must behave as it does today: a new layer takes the opacity slider's value, moving the slider changes it and marks the work unsaved, tapping empty space clears the selection, and double taps apply the blends. Selection handling and blend effects should respond only to blend layers, not to other images the canvas may hold.

Right now the fragment holds `currentSticker` as a `StickerImage`. When a picture loads, it resets `stickerView` and creates a new `StickerImage`. It sets a white border, marks it selected, gives it the flip-vertical and flip-horizontal drawables as icons, and sets its opacity from `opacitySeekBar.getProgress()` before adding it. The seek bar listener calls `setOpacity(progress)` and `setSaved(false)`. The picker task and `CollageLoadTask` also create `StickerImage`s and set their opacity. `clearStickerSelection`, `onStickerTouch`, `onStickerLongPress` and `onStickerDoubleTap` all use `instanceof StickerImage` checks and casts. `ApplyEffectTask` and `applyEffectResult` take a `StickerImage` as well.

The need is to let the blend layer be a separate item type. Then this screen no longer depends on the sticker class, and anything about sticker icons or opacity can change on its own. I plan to switch every use in this fragment to `BlendItem`. It takes the same bitmap and resources in its constructor. Opacity becomes `setAlpha`, and the two flip icons become the left and right handle bitmaps. I keep the same drawables in the same places: `ic_flip_vertical` goes on the left handle and `ic_flip_horizontal` on the right. That keeps the visible handles as they are. `setBorderColor`, `setSelected` and `setBitmap` keep their names, so those calls stay the same.

One other route would be to keep `StickerImage` and add blend behaviour around it. But the instanceof checks here already show that this screen cares about one concrete type. Switching the checks to the new type is the simplest way to make selection and effects apply only to blend layers. If `BlendItem` instead subclassed `StickerImage`, the old checks would still match ordinary stickers, which is the coupling I want to remove. I still need to check how `BlendItem` relates to the old class in its own file.

The risky part is the value range. The slider progress used to go into `setOpacity`, and it now goes straight into `setAlpha`. I need to confirm that `BlendItem.setAlpha` reads the same scale the slider produces. Otherwise the layer will look wrong after loading and while dragging. Another thing to watch is that after the switch, any image in `stickerView.getImages()` that is not a `BlendItem` is skipped by the deselect loops. It is also ignored by touch, long press and double tap. So the code that restores a saved composition needs a check. `stickerView.loadImages(M(), ...)` in `CollageLoadTask` has to give back `BlendItem`s, or restored layers would become impossible to select and would not take effects. I also need to confirm that `stickerView.addImage` and `removeImage` accept the new type.

Beyond this fragment, `BlendItem` has to exist with the constructor and methods listed above. Any other caller that builds or casts these layers, or calls `applyEffectResult` or `ApplyEffectTask`, has to move to the new type too. I need to check the comments here so they name the new type, since they describe which objects the handlers react to.

A test should confirm the following. A freshly loaded layer's alpha equals the slider's current progress. Moving the slider updates the alpha and marks the view unsaved. A touch with a null object deselects every layer and clears `selectedSticker`. A touch on a layer selects only that one. A double tap starts the effect with `Direction.TOP`, and a double-tapped long press starts it with `Direction.RIGHT`. Finally, an object that is not a blend layer changes neither the selection nor the effects.